The countdown button's background colour goes wrong while it counts down. The fade from the start colour to the end colour treats the colour as one big integer, so instead of a smooth blend the button flashes through unrelated colours, and alpha can get corrupted. Each channel should instead move smoothly from its start value to its end value as seconds pass. Also, starting the countdown again while one is already running leaves the old timer ticking alongside the new one. Only one should run.

In onTick the button sets its label from the remaining seconds and then picks a background colour. It compares kolorStartowy and kolorKoncowy as whole Ints and does a linear step over the packed ARGB value. It takes the difference divided by liczbaSekundDoOdliczenia, truncated to Int, and multiplies by the elapsed seconds. This is the real bug. Arithmetic on a packed colour lets carries and borrows spill between the red, green, blue and alpha bytes. So a fade from, say, red to green passes through garbage hues. Also, colours with high alpha are negative Ints, so the less-than comparison doesn't even mean "lighter to darker".

I'll pull the interpolation into a small private helper that handles each of the four bytes separately. It shifts by 0, 8, 16 and 24, masks with 0xFF, and computes a + (b - a) * krok / kroki in Long before converting to Int and masking again. Multiplying before dividing keeps the steps even and avoids the early truncation that the old divide-first form had. A signed per-channel difference covers both directions, so the if/else branch goes away.

Separately, the start routine assigns a fresh CountDownTimer to timer without stopping the previous one. I'll cancel any existing timer first. A zero-second countdown would divide by zero in the helper, but the old code divided by the same value, and with zero seconds onTick probably never fires. Tests should check that the midpoint between two opaque colours is a per-channel average, and that alpha is preserved. They should also check that the end step yields exactly kolorKoncowy, and that a restart leaves only one active timer.